When the user confirms registration in the dialog, the app waits for the server's answer on the main thread, so the screen freezes and may stop responding. The request should run in the background, the answer should appear once it arrives, and a failed request should show a failure message.

Right now the dialog's positive click handler calls makeRequest() inline and passes its result straight to displayPrompt. makeRequest blocks until the server answers, so the UI thread stalls for the whole round trip. Android may also refuse network work on the main thread, which would throw and leave the user with nothing. I'll run makeRequest on a plain background thread and post displayPrompt back with activity.runOnUiThread, because the prompt builds UI. The dialog can still be dismissed straight away. The message is captured in a final local so the inner Runnable can use it.

One thing is easy to miss. When makeRequest catches an exception it only prints the stack trace and returns whatever message holds, probably null. So I'll set it to R.string.register_failure_registration in the catch. A test should check that confirming returns before the server answers, that the server's reply is then shown, and that the failure string is shown when the request throws.